The word billboard screen submits its daily task through DailyTaskApi$_CC, a class with an unclear, generated-looking name that is awkward to read and fragile to reference. The screen should use the project's readable daily-task helper for this call, with unchanged behaviour: same arguments, same point in onCreate.

At the end of onCreate, WordBillboardActivity calls loadWordAccessories, then submits the daily task through DailyTaskApi$_CC.submitTask with tiCourse, channel, taskId and activityId, and then calls ExamCampSubmitUtil.submitCampExam. The comment there notes that the submission runs even when no words were rendered. The only problem is the odd `$_CC` holder, which is hard to read and easy to break. WordListActivity makes the same call, and it is moving to DailyTaskApiUtil.submitTask with the same four arguments, so I'll point this screen at that helper too rather than keep a second spelling.

I change only the import and the call site. The arguments, the order relative to submitCampExam, and the unconditional submit stay as they are. I still need to check that DailyTaskApiUtil.submitTask exists with this exact signature, that it behaves the same as the old call, and whether any other caller still uses DailyTaskApi$_CC. A test should open the billboard and confirm the daily task is submitted once with the given course, channel, task and activity ids, including when the word list comes back empty.